The codebase still refers to its own type abstractions (TypeContext, TypeInfo) in places where Byte Buddy's type descriptions are what actually flow through. In the ASM frame computation, the common-superclass lookup works with results from a Byte Buddy TypePool. It should work directly on Byte Buddy's types so it lines up with the pool, with ASM, and with the rest of the code being migrated.

The getCommonSuperClass override converts ASM's internal names from slash-separated to dot-separated form and asks the pool to describe and resolve them. It then stores the results as TypeContext and falls back to TypeContext.OBJECT. The pool hands back Byte Buddy's own type description, so the declared types should be TypeDescription, and the Object fallback should be TypeDescription.OBJECT. The logic stays as it is. If the left type is assignable from the right, return the left. If the left is assignable to the right, return the right. If neither is an interface, walk the left type's superclasses until one is assignable from the right, and return Object when getSuperClass yields null. Otherwise return Object. I also add imports for TypeDescription and the shaded ClassReader and ClassWriter.

Other files make the same swap at the same time: ProxyTypeDescription, CastInsnAdapter, NewInstanceStep, RelevanceRule, EnumKey, InjectionResolver and TypeAnnotationApplier. I would rather rename to Byte Buddy's types everywhere than keep an adapter layer. GenericType is still used for the superclass walk, and I need to check that its asErasure returns a TypeDescription. A test should pin down the results for these cases: two unrelated classes, a subclass paired with its superclass in either order, and an interface paired with a class.